NewsDetailActivity and MusicDetailActivity each set up their comments tab with the same block of code. That block builds the pager adapter, adds the comments list under the upper-cased comments title, attaches the TabLayout to the ViewPager, and gives every tab the tab_item custom view. Because the block is copied, the two detail screens can drift apart. The wanted outcome is one shared way to set up the comments tab, so every detail screen gets identical tabs.

Right now both activities create a TabPagerAdapter from getSupportFragmentManager(). Each adds CommentsListFragment.newInstance(getCommentType(), getGuid()) under getString(R.string.comments).toUpperCase(), sets the adapter on the ViewPager, calls setupWithViewPager, and then loops over getTabCount() to set R.layout.tab_item as each tab's custom view. The only differences between them are the surrounding activity and the base class: one extends BaseDetailMvpActivity, the other BaseDetailActivity. Since they have different bases, putting the setup in a shared superclass would mean checking the framework hierarchy first. It is simpler to put a static helper on CommentsListFragment, which already owns newInstance and the GUID argument. The helper takes the FragmentActivity (for the fragment manager and strings), the ViewPager, the TabLayout, the comment type, and the guid.

The tab title has to stay exactly the upper-cased comments string, because the screen probably looks the tab up by that title. I'll note that in the helper's doc. The loop keeps applying the custom view to every tab, not only the comments tab. This matters if more fragments are ever added to the adapter. Both activities then call the helper and drop their TabLayout and TabPagerAdapter imports, while CommentsListFragment gains those imports. A test should confirm that each screen still ends up with one tab with the same title and the tab_item custom view.